In the watch-live screen, a viewer's screen recording of the stream has nowhere to live on the fragment. The recorder should be created on the first record click and then kept for the rest of the session. That way later clicks keep acting on the same recording instead of losing it.

ChatFraWatchLive already holds other per-session viewer state as public fields, such as frameBitmaps, cachedBitmaps, animView, isInputShowing and mibeVexSent. It has nothing that holds a ScreenRecorder, so the record click handler (probably the anonymous ChatFraWatchLive$14) has nowhere to keep a recorder between clicks. I add a public ScreenRecorder field, imported from app.chat.media, beside the other state. The host side, ChatFraUplive, gets a matching field for its record entry. I keep it a lazily filled field, not a new recorder on every click, so that starting and stopping act on one object. The name muteController is unclear for a recorder, but it is what the handler refers to, so I keep it and explain it in a doc comment.

The field starts out null. The handler still needs a look to make sure it creates the recorder when the field is null and reuses it otherwise. A test should check that two clicks produce one recorder instance, and that the field stays null until the first click.